The exception handler in the base networking code gets the user-facing error messages (no network, connection timeout, unknown error) from a string holder that belongs to the base library. Those texts should come from the app's own string resources, in the same place as the app's other user-facing strings, so they are translated and maintained in one place.

ExceptionHandle turns a network failure into a ResponseThrowable. It reads each message through BaseModuleApp.context.getString, and the resource id comes from StringResources in the base library's res package. Four messages use that holder. The default branch of the HTTP status switch and the ConnectException/UnknownHostException branch both use no_network. The timeout branch uses connect_time_out. The fallback for any other exception uses un_know_error. Other app code already reads its texts straight from com.calvira.salam.R; PayManager, for example, does this for wechat_not_installed. I want these messages to follow the same path, so I will point the calls at R.string.no_network, R.string.connect_time_out and R.string.un_know_error and drop the StringResources import. The context stays the same. BaseModuleApp.context is the application context, and BaseApplication extends BaseModuleApp, so the app's R ids resolve against it.

The names have to stay the same, which means the app's string resources must define no_network, connect_time_out and un_know_error. I still need to check that they do, and that every translated values folder has them. Otherwise the build fails, or other languages fall back to the default strings. I also need to find anything else that still imports StringResources before I remove that holder. A test should map each exception type and an unhandled HTTP status to the expected resource text, including the default switch branch.